In ParserUtils, the key parameter of getArraySafely is named jsonArray and the one in getObjectSafely is named title. Both names are misleading, since each is just the member key to look up. They should be renamed to say what they hold, so callers and readers are not confused about the argument.

The two helpers take a JsonObject plus a string that selects a member. In getArraySafely that string is called jsonArray, which suggests it is an array itself. In getObjectSafely it is called title, as if only a title field were ever fetched. Both read as if they mean something other than a plain lookup key. I'm renaming both to key so the signatures say what the argument is.

Behaviour must not change. getArraySafely still guards only the object: a missing key returns null, and a non-array value throws ClassCastException, as its comment says. getObjectSafely still returns null when the key is missing or maps to JSON null. Java parameter names are not part of the call signature, so callers need no edits, though any references in documentation probably still need a look. I'm deliberately not tightening getArraySafely's guards here, to keep this a pure rename. Existing tests on these helpers should pass unchanged.